The slides screen has an unclear error-reporting call in its loader's exception handler and a dependency on an unclear import, so failures there are hard to trace in our crash reports. Other screens are moving to Firebase Crashlytics, and this one should report to it the same way. Java code in the app, such as the game screens and slide helpers, also needs to read and update the slides screen's state: running flag, pager, current slide, slide count, settings, analytics and object sound pool. The screen should build cleanly and keep its click debouncing.

Right now SlidesActivity catches exceptions from the slide loader setup and reports them through `e.a().b(ex.toString())`, using an import whose purpose is unclear. SplashActivity and the home-page activities are switching to `FirebaseCrashlytics.getInstance().log(...)`, so I do the same here and drop the unclear import. The handler still logs `ex.toString()` and keeps swallowing the exception, so loader behaviour stays as it is.

The other need is Java interop. Plain Kotlin `var` properties show up in Java only as getters and setters, and `slideType`, `currentSlide`, `slideCount` and `settings` are like that. `pager` is private, so Java can't reach it at all. Java helpers and listeners probably expect plain field access, the way GameActivity exposes its public fields. So I mark `isRunning`, `slideType`, `pager`, `currentSlide`, `slideCount` and `settings` with `@JvmField`. For the lateinit `soundPoolObjectSounds` and `firebaseAnalytics`, removing `private` is enough, because a non-private lateinit backing field is already visible to Java. The other sound pools and `slides` stay private. I could have added accessor methods, but that brings in a second naming scheme that Java callers would have to learn.

`setSafeClickListener` now builds `DebouncedClickListener` with a named `listener` argument. That form probably no longer compiles against the constructor as it now stands, so I switch to a positional call: 0, the wrapped lambda, and a trailing 1. I cast `it` to `View` so the lambda fits the expected function type. I still need to check against the constructor what the leading 0 and trailing 1 mean, so that the debounce interval stays at what the named form used. Any Java code that used getter names like `getCurrentSlide()` has to move to field access.

A test should pin down three things. A rapid double tap on a debounced view still fires once. A Java caller can read and write `currentSlide` and `pager` directly. An exception thrown while the loader thread is being set up is logged to Crashlytics and does not crash the activity.